On the username sign-in screen, tapping the country/region code row does nothing, so users cannot change their dialling region. Tapping it should open the country picker and bring the chosen region back to this screen, which matters for anyone outside the default region.

Right now the click listener on binding.selectRegionCode is empty. There is a country picker at the route "/page_count/SelectRegionCodeActivity". It has two behaviours. When "from" is "/page_start/LoginGuideActivity", it opens the login screen itself. For any other caller that opens it for a result, it returns RESULT_OK with "country.name", "country.code" as an Int, "country.name.en" and "country_ios3". So I navigate there through MxRouter with the activity's `launch` result launcher, not a plain navigation, and I pass no "from" extra. That way the picker returns to us instead of starting another login screen. The `launch` launcher probably comes from MXCountryLocationActivity. I still need to confirm that its callback ignores a cancelled result and fills tvSelectedRegion from the returned extras.

While in this file I also switch the prefill fallback from LoginManager.account to LoginManager.getAccount(), which is probably needed because LoginManager's accessor changed. The behaviour stays the same: an empty "account" extra falls back to the stored account. A test should pin down that the tap opens the picker, that a selection updates the region shown, and that backing out leaves it unchanged.